The data binding classes for the sentence practice screen and several other screens expose their views as single-letter fields such as a, b and c. The callers in the activities are hard to read and easy to get wrong. Each view field should carry a descriptive name that matches the view it holds.

Right now ActivityEngSentencePractiseBinding holds an ImageView in a field named a and a StkRecycleView in a field named b. Its constructor takes its parameters under those same letters. EngSentencePractiseActivity works on mDataBinding.a and mDataBinding.b. That call site never says that a is the back button or that b is the sentence list. The letters also invite mix-ups whenever a binding class holds more than one view of the same type.

I'll rename the fields and constructor parameters to ivBack and rvSentenceList. That is the naming style already used by fields like ivPlay in the other bindings. The types and the order of the constructor parameters stay the same, so whatever builds this binding positionally should keep working. It still needs a check, though. Every reference to .a or .b has to move with the rename. In EngSentencePractiseActivity that covers setting the back listener, which happens twice, and setting the layout manager and adapter on the list. I'm doing the same rename across the other binding classes too, including ActivityActorLinesBinding, ActivityCollectBinding and the detail screens, along with their activities. The main check is that the project compiles with no stale single-letter references left.